When the app runs in English, some rows in the device ledger ("台账") on the basic-info tab show "null：" as their label. The screen builds these rows itself, and they only have a name. Every row should show a real label in the current language.

In English mode, the adapter's convert in BasicInfoFragment sets tv_item_name from bean1.getStandBookNameEn() plus a full-width colon. Rows that come from the server have an English name. The rows this screen builds itself, such as the energy-unit entry, only get a standBookName, and that name is already in the current language. So getStandBookNameEn() returns null, and the string concatenation prints "null：".

I could fill the English name wherever those rows are built. The simpler and more robust fix is to fall back at display time: use Utils.getStr(nameEn, name), which I expect returns the first value when it is non-empty and otherwise the second. That way any future row without an English name still reads correctly. The Chinese branch stays as it is. I'll extend the comment to explain the fallback. In the device-info test, tab 5 should show the energy-unit label followed by "：" and must never show "null：".